When a viewer reopens the schedule for the lineup that is already playing, the loaded EPG and now-playing entries get wiped. The view also resets its schedule after a channel starts. Reopening the same lineup should keep its already loaded schedule visible rather than blanking it.

Today the expand listener on binding.lineup receives null when the lineup already bound is reopened. In that case it calls resetSchedule. In the lineup view, the same-cdn branch also calls clearSchedule on tvLayoutChLineupSchedule before making it visible. So reopening the current lineup throws away the EPG list it already holds. For a new lineup, the playChannel callback sets the now-playing schedule and the EPG list, then calls resetSchedule right after. That probably undoes or collapses what was just set.

I'll make the null case do nothing, so the loaded list stays. I'll also drop the trailing resetSchedule in the playChannel callback and the clearSchedule call in the same-cdn branch of the lineup view. Both need to go together, or the list still gets cleared on one side. I'm not redesigning reset behaviour elsewhere, so other callers of resetSchedule and clearSchedule still need a look. A test should pin down two things. Reopening the same lineup leaves its EPG entries shown, and picking a different lineup shows the new now-playing entry and EPG list without an immediate reset.